When the server can't be reached, confirming log-off from the desktop should still take the user back to the log-in screen. Right now this offline path has no test, so it could break without anyone noticing, leaving someone who chose to leave stuck on the desktop.

The desktop's exit dialog is already covered for the case where the server answers. The test just before this one asserts that LoginActivity is the next activity started. Nothing covers the case where the log-off call to the server fails. I need a test that logs in with WebserviceVersion 65 and sets up DesktopActivity. It then stops the mock OaServer, opens showExitDialog, and clicks the positive button. It should wait with AppTestSupport.waitFor until the activity is finishing, then assert that the next started activity is LoginActivity. Whether the production code already ignores the failed call needs a check. If it doesn't, that is the real fix.

The test stops the shared server mid-test, so it has to restart it with OaServer.start(0) at the end. Otherwise later tests, or teardown, would hit a dead server. I'll reassign the server field so teardown stops the new instance. The waitFor matters because the failed request probably completes asynchronously.